The update-check service has two problems. First, its worker thread can hang for good: if the HTTP callback answers before the thread starts waiting on the lock, the wake-up is lost and the thread waits forever, so the service never finishes. Second, when several app updates are found, every update notification opens the detail screen for whichever app was notified last, because they all share one PendingIntent. Tapping a notification should open the detail page for that notification's own app, and the check should never stall.

Right now the worker builds the apps_info request, hands a HttpClient.Callback to the client, and then calls lock.wait() exactly once inside a synchronized block. Both onSuccess and onFailure take the lock and call notify, but nothing records that they did. If the response arrives before the worker reaches wait(), that notify is lost, and there is no timeout or loop to recover. I'll add a completion flag that both callbacks set under the lock before notifying, and have the worker wait in a loop while the flag is false. That handles an early callback and also guards against spurious wakeups. Because the flag has to be captured by the anonymous callback, it needs to be effectively final, so a one-element boolean array is the simplest holder. All reads and writes happen while holding lock, so visibility between threads is covered. The InterruptedException handling stays as it is, and an interrupt still breaks out of the wait.

For the notifications, the PendingIntent comes from TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). With a fixed request code and matching intents, the system hands back the same PendingIntent each time and FLAG_UPDATE_CURRENT overwrites its extras, so every notification ends up carrying the newest appid. I'll compute the random notification id once and use it both as the request code and as the id passed to notificationManager.notify. That keeps the two paired and gives each notification its own PendingIntent. Random ids in the range 0 to 65534 can still collide. That was already true of the notification id, and a collision would replace the earlier notification anyway.

A test should have the callback fire synchronously inside the request call and check that the worker returns instead of blocking. It should cover both the success and failure paths. It should also post two update notifications for different appids and check that each content intent resolves to its own appid.